The body-layer builder for this entity model stores every child part it creates in a local `PartDefinition` variable. Most of those variables, for the tail, body, head, legs and wing planes, are never read again. The compiler and IDE flag them as unused, and the noise makes it harder to spot real problems in the model code. The sibling model classes have the same pattern. The wanted outcome is a warning-free builder that produces exactly the same part tree: the same names, cubes, texture offsets and poses, and the same 32 by 32 texture size.

The static layer builder creates a mesh, takes its root, and hangs parts off it with `m_171599_`. Each call returns the new `PartDefinition`, and the current code assigns every result to a local named after the part. Those locals matter only when a later line adds children through them. In the portion I'm editing, `body`, `bone` and `bone2` are used that way. `tail_r1`, `body_r1`, `head`, `tail`, `leg0`, `leg1`, `wing2_r1` and `wing3_r1` never are. The method ends with the `LayerDefinition` return, and a local can't be read before it is declared, so these eight are dead stores. They are the source of the warnings.

The fix is to keep each call as a bare expression statement and drop the assignment. `m_171599_` registers the child on its parent whatever happens to the return value, so the tree stays the same: the two-plane tail, the tilted body cube, the head with its small snout cube, the empty `tail` group, the two legs, and the paired wing planes under `bone` and `bone2`. `bone` and `bone2` keep their locals because the wing calls need them. I'm not touching part names, UV offsets, cube bounds or poses. The comments about the 0.01 z and x offsets that stop the paired planes from z-fighting, and about the mirrored wing rotations (0.3237 and 1.6555 with signs flipped), still describe the code accurately, so they stay.

The code suggests two other approaches. One is to silence the warnings with `@SuppressWarnings("unused")`. That hides the symptom and would also hide a genuinely forgotten part later. The other is to restructure the builder into nested chains or helper methods. That would move far from the flat layout this file and its siblings share, and the flat layout makes them easy to compare. Dropping only the dead assignments is the smallest change, and it can be checked line by line.

Some edge cases. The `tail` group has an empty cube list and no children here, but it must still be created. The constructor or animation code probably looks it up by name, and a missing child would probably fail at model construction. So the call must stay even though it looks like it does nothing. The same applies to `head`, `leg0` and `leg1`. They are probably fetched by name rather than through these locals, but I should confirm in the constructor and `setupAnim` that nothing depends on them beyond their names. Multi-line calls like the tail and wing ones chain a second `m_171514_`/`m_171488_` pair onto the builder. I need to keep that chaining intact and only cut the leading declaration.

The same pattern shows up in the other model classes. The one with the four bones and `bb_main` gets the same treatment: its `cube_r*` locals go, and `bone` through `bone4` and `bb_main` stay because they parent other parts. I'll sweep the remaining models for the same dead-store shape so the warning count actually drops. I'll leave any local that is read later alone.

Since behavior shouldn't change at all, a test should build the layer definition before and after, bake it, and compare the trees. That means the same child names under root, `body`, `bone` and `bone2`, the same cube counts and dimensions per part, the same UV offsets, the same initial poses, and a 32 by 32 texture size. A quick in-game check that the wing and tail planes still render without flicker would confirm the 0.01 offsets survived.